In the draft document activity tests, the loop that waits for the pager's current page to render its picture is written out twice: once in the helper that opens the activity, and again in the recreate test. The two copies can drift apart. The test class should have a single place that waits for the current draft page to draw, and both spots should use it.

Today `open` builds the `DraftDocActivity` with the given intent and finds the `DraftViewPager` by `R.id.pager`. It then loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once `getCurrentDraftView()` is non-null and `draw` on it returns a non-null transform. The recreate test repeats that exact loop after `controller.recreate()`, because the new activity has a new pager that has to render again. I want to pull the loop into a static helper that takes a `DraftViewPager` and throws `InterruptedException`. `open` would call it on the freshly found pager, and the recreate test would call it after looking up the new pager.

I am passing the pager in rather than the controller. After `recreate` the test already holds the new pager and goes on to assert against it, so passing the pager avoids looking it up twice and keeps the helper usable wherever a pager exists.

Nothing about behaviour should change. The bound, the sleep and the exit condition stay the same. Like the original, the helper returns silently if the limit runs out, so the recreate test's `assertNotNull` checks remain the thing that catches a page that never draws.